Four things go wrong in the SDK today. A codeword that arrives while the event engine is stopped does not reach every registered listener. The heartbeat engine drops synchronisation when the channel changes exactly on schedule. The Java audio recorder cannot be started again after it has been stopped. Web content events keep going to the first webview fragment even after a newer fragment replaces it. Each should behave as expected: all listeners hear the codeword, an on-time channel change keeps the heartbeat, recording restarts, and content reaches the current fragment. Each fix needs a regression test.

These are four separate faults, so I'll take them one at a time and give each a test.

The recorder is the easiest to explain. `JavaAudioRecorder` builds one `Thread` around its reading loop as a field initialiser. `startRecording` starts that thread only when it is not alive and the `AudioRecord` is initialised. After `stopRecording` the loop leaves the recording state, so the thread ends and `isAlive()` is false. The next start then calls `start()` on a thread that has already run, and Java does not allow that. The code already guards against starting twice, so I'll keep that guard as it is. I'll pull the loop out into a `Runnable` field and build a fresh `Thread` from it on each start, just before `start()`. `mThread` stays a public field with an initial instance, so the `isAlive()` check still works before the first start. The test should start and stop twice, check `RECORDSTATE_RECORDING` each time, and join the thread between rounds so the alive check sees it as finished.

In `ContentEngine.webviewEmit`, `mWebViewListener` falls back to `ISWebViewFragment.sharedInstance()` only while the field is null. Once it is set, a recreated fragment never replaces it, and events go to a stale object. I could clear the field whenever a fragment is destroyed. Reading the shared instance on every emit is simpler and matches what the comment is meant to say, so I'll do that and keep the null check before `emit`. The test makes two anonymous fragments in turn and expects the emits to reach "first" and then "second". That depends on constructing a fragment updating the shared instance. I probably need to confirm this in `ISWebViewFragment` before I rely on the test.

The heartbeat bug is about order. When a cycle is found, `HeartbeatEngine` sets `mRealTimeOfLastCalculatedDate` to `mLastCodewordTimestamp` first. Only after that does the channel-change check compare the current time with `mRealTimeOfLastCalculatedDate + mCodewordDuration`. So it measures from the codeword it is handling, and a codeword heard on time sits about one duration away from that target. That is far more than `kChannelChangeAccuracy`, so an on-schedule change always desyncs. The intended reference is the previous codeword. I'll save the old date in a local before the update and compare against it, and fix the comment to say so. I don't want to move the check ahead of the update, because the date, cycle and interval are meant to change together.

For the heartbeat test I'll send three codewords one `mCodewordDuration` apart, with their timestamps backdated so the last one lands at "now". The third has a different channel in the high bits. The second codeword's stamp plus one duration equals the current time, so no `HeartbeatError` should come back. One edge case is the very first cycle, when the previous date may still be its starting value. The check only runs when `mSynchronised` is already true, though, so that probably does not come up.

The event engine fix sits outside the files I've looked at so far. I still need to trace `EventEngine2.processEventParams` while the engine is stopped. I want to see why a codeword `EventSignal` fails to reach both listeners, whether it is dropped, sent to only one listener, or sent without its track id. The test registers two listeners, stops the engine, and sends a codeword signal with `trackId` 7. It expects two events, with the second carrying 7, and then unregisters everything so the singleton stays clean for later tests.

The tests share singletons, so each one unregisters its listeners when it finishes. The recorder test releases its `AudioRecord` at the end.